The detached-copy code for City still uses RealmObjectProxy.CacheEntry for its depth cache. Other proxy classes now work with RealmObjectProxy.CacheData. City needs to match so that one shared cache map can be passed through every model's copy routine and the build stays consistent.

The static method a on City builds an unmanaged copy up to maxDepth. It keeps a cache map from each source object to an entry that holds minDepth and the copied object. On the first visit it creates a new City and stores a fresh entry at currentDepth. On a later visit it returns the cached copy when currentDepth is at least minDepth, and otherwise refills that copy. The proxies for DailyAqiBean and others now declare the map as Map<RealmModel, CacheData<RealmModel>>. While City still expects CacheEntry, the generic types of the map no longer agree when another model's copy routine hands its cache down.

I rename the type in three places: the parameter, the local cachedObject, and the constructor call. I keep the same (depth, object) arguments and the same minDepth and object fields. The depth logic itself stays untouched. I still need to check that CacheData really exposes minDepth and object with the same meaning, and to update any other caller of a that builds the map. A test should copy a graph where one City is reached at two depths. It should confirm that there is one copy and that a shallower revisit lowers minDepth.